The code that applies a saved placement state to the editor reads several values through names that hide what they are. The vertical bounds are really the state's crop bottom and top, the origin values are really the camera position, and the far-plane value is the camera's far distance. The building's placed-bound fields have the same problem. Anyone reading the placement path, or a related mode flag elsewhere, can misread what is copied where. The names should say what each value means, and the editor must behave exactly as it does now.

Today `PlacementCallback` updates the scale, then asks `editorState.placement` (a `SceneCamera`) for `computeMinY` and `computeMaxY` of the building. It writes the results into `building.placedMinY`/`placedMaxY` and `editorState.minY`, and sets `maxZ` to `maxZ + 1`. It copies `originX/Y/Z` into the editor origin and `offsetX` across. Later it sets `camera.farPlane` to `Math.max(50000.0f, sceneCamera16.farPlane)` before calling `camera.updateView()`. The comment already says the vertical bounds come from the placed state rather than the building's own Y range. What it does not say, and what the names hide, is that those bounds are the state's crop. In the same way, "origin" on the state is the camera position, and "farPlane" on the state is a stored distance that is only clamped into the real far plane.

I'll rename at the source rather than add comments at each call site, because the same fields are probably read elsewhere and a comment here would not help those readers. The `SceneCamera` accessors become crop bottom/top resolvers. Its position and far fields get names that match their meaning, and the building fields become bottom/top bounds. I'll extend the comment to mention the crop. The selection hint action's mode assignment gets the same treatment, so that it names the flat-mode flag it actually sets. I'll leave alone `offsetX` and the editor-state names such as `originX` and `minY`, since they already read correctly.

The behaviour has to stay the same. The 50000 floor on the far plane remains, the +1 on `maxZ` remains, and `updateView` still runs only after position, angles and far plane are set. The `SceneCamera` declarations, the building class and every other reader of the old names still need a look so that everything compiles. A test should apply a placement state and check that `minY`/`maxY`, the building bounds, origin, offset and far plane match the values before the rename. It should include a stored far value below 50000 to pin the clamp.